The OkGo POST call in CancelAccountDialog.toApply() is wrapped in three nested raw PostRequest casts, so it is hard to read and the request has no generic type. Other dialogs use the same pattern. The call should read as a plain, typed builder chain that sends the same request.

Right now toApply() builds the cancel-account request with OkGo.post(ApiUrls.CANCEL_ACCOUNT). Every builder step (cacheMode, params, tag) sits inside its own raw (PostRequest) cast, so the call reads inside-out, and the request is untyped while the callback is a JsonCallback<LzyResponse<CancelBean>>. The casts are there only because the raw post() call loses the builder's self type. If I give the call a type witness, OkGo.<LzyResponse<CancelBean>>post(...), each chained method returns a typed PostRequest. Then cacheMode, params and tag chain directly into execute, and the casts and the PostRequest import can go.

The request itself must not change. The endpoint, NO_CACHE, the "option" param and tagging with this (so cancellation by tag still works) all stay. The callback body stays as it is. AccostDialog, AccostWomenDialog and DaySignDialog's fetchSignInfo and submitSign get the same cleanup with their own response types. AccostWomenDialog still tags with context. A compile check is the main test, along with confirming the callback still receives a typed response.